In the print layout's setup controls, choosing a page range before its first page has been typed does not behave well. Instead, the range choice should wait until the first page is entered, and then go into the print options along with orientation, scale and margins.

The test setupControlsKeepTheirValuesInThePrintOptions drives the PrintSetupPanel found inside AppActions.printView. It clicks landscapeButton and checks the orientation in the options, and it exercises scale, margins and page range too. It also asserts that copiesField's input verifier accepts the field's opening value. The gap is the order in which a user acts. Someone can pick the range option while the first-page field is still empty, and the panel probably either rejects that state or writes an incomplete range into the print options. I want the choice to be held and applied once a first page is typed, rather than forcing the field to be filled in first.

The test's doc comment should describe this waiting behaviour. I am also dropping the copiesField verifier assertion, since opening values of the copies field are no longer what this test is about. I still need to check how the copies field is handled elsewhere. The test should pin down that, after the range is selected with an empty first page, the options keep no range until a page is entered, and then hold the chosen range.